The clip download service should keep going when one clip in a batch fails: the remaining clips still need to be written and their kilobytes counted. A sticky restart, which gives the service no intent, must not crash it either.

The current test only covers the happy path. It starts MyService with the list from downloads(...) in the "Song_arr" extra and expects three "7" entries in AppState.trackStatus, plus clip(2) on disk. Nothing checks what happens when one URL fails. The service probably either aborts the whole loop or records a bogus entry for the bad clip. It also probably reads the intent's extras without a null check, so a sticky restart through onStartCommand(null, ...) would throw. I want each clip handled on its own: a failure skips that clip and the loop moves on. I also want a null intent treated as nothing to do.

For the test, I point the second entry of "Song_arr" at a path that does not exist. After settling, trackStatus should hold exactly two "7" entries, clip(2) should exist and clip(1) should not. Then I call onStartCommand with a null intent on a fresh service, which must return without throwing.